In the settings parser, the local that holds the "HeaddressInfo" JSON object is misspelled `headddressInfo` (three d's). The per-barber name is held in a local called `name2`, which sits right next to the salon's `name` and is easy to mix up with it. These names make the method harder to read and review, especially near the long positional `Barber` constructor call. The variables should have clear, correctly spelled names. Parsing behaviour must not change at all.

In `parseJsonObject`, the code pulls the "HeaddressInfo" object into a local named `headddressInfo` and reads Name, Tel, Address and Tozihat from it. Inside the loop over the "Barbers" array, each barber's "Name" lands in `name2`, which defaults to "" when `Util.Contains` rejects the key. `name2` then goes as the second argument to `new Barber(...)`. The only problem is naming. The triple-d typo catches the eye. `name2` reads like a stray copy of the salon's `name`, and the comment near the constructor already warns that a slip in those positional arguments compiles and silently swaps values. A name that says which "name" this is lowers that risk.

So I rename the local to `headdressInfo` everywhere it is used, and rename `name2` to `barberName` at its declaration, its assignment and the constructor argument. I won't touch the JSON key strings, the order of the constructor arguments, or the defaults. Other files are getting the same treatment (`split1`, `i1`, `db2`, `dialog1`, `btnCancel2` and the like), so this fits a wider readability pass. I'm not restructuring the parsing into helpers, since that would go beyond a pure rename and could change behaviour.

Edge cases to keep in mind: every use must be renamed, or the code won't compile. `barberName` has to stay declared inside the loop so each barber still starts from "". A test should feed a JSON with two barbers, one without "Name", and check that the salon name and each barber's name come out exactly as before. The nameless barber should still get "".